The paper record list screen calls its refresh layout and injector through short, unclear method names. Nobody can tell at a glance what each call does, and the screen drifts from its sibling collect screens. It should use the layout's descriptive API and a screen-specific injection method, with the same behaviour: load-more off, and refresh ending on hideLoading.

At the moment the activity disables load-more with swipeRefresh.q0(false), closes the load-more gesture in onLoadMore with refreshLayout.g(), and ends the refresh spinner in hideLoading with swipeRefresh.L(). It injects through a generic inject(this) on the component. Those short names say nothing about intent. I'm switching to setEnableLoadMore(false), finishLoadMore() and finishRefresh(), which read as what they do. Behaviour should not change: load-more stays disabled, a stray load-more gesture is still just finished without requesting anything, and refresh still calls the presenter.

Injection moves to injectPaperRecordList(this). The sibling screens on CollectPresenter move to their own injectX methods in the same way. The shared component interface probably needs those per-screen methods declared, which still needs a look. A test should check three things: the presenter is injected, load-more is disabled at init, and hideLoading stops the refresh indicator.